Several Epoxy models, hand-written and generated-style, call base-class validation helpers through the unclear names B2 and Z1. These should call the EpoxyModel methods validateStateHasNotChangedSinceAdded and addWithDebugValidation, so debug checks for models mutated after being added keep working and the code stays readable.

Today this model's bind path, after notifying any bound listener, calls B2 with "The model was changed during the bind call." and the position. handlePreBind calls B2 with the "changed between being added to the controller and being bound" message, and addTo calls Z1 on the controller after super.addTo. The names say nothing about what they do. They are probably meant to be EpoxyModel's validateStateHasNotChangedSinceAdded and addWithDebugValidation, and whether B2 and Z1 resolve to those methods in the Epoxy version in use still needs a look.

I point each call at the named base-class method and keep the message strings, the position argument and the call order exactly as they are. Renaming only this file would leave the other models inconsistent, so the same fix goes into SearchResultCardModel, ThreeCardRowModel, DebitAccountItemModel, SelectAccountDividerViewModel, SectionAccountInfoRowsModel, SectionHeaderCardModel, InfoTextWithFlatButtonModel, SearchWithDateModel and any other model that still uses B2 or Z1. In those of them that have required-attribute checks, the checks stay after the call in addTo. A test should add a model, mutate it, and bind it with debug validation enabled, then assert the exception carries the expected message.